The cheers invite dialog misbehaves when it outlives its view or is shown again. The countdown can keep running after the dialog's view is gone. Network callbacks can touch a fragment that was never added or has been removed. A second show on an instance that is still added does not refresh the invite or restart the timer. Reshowing should act like a fresh invite without crashing.

Today the countdown is only dealt with in the lifecycle methods before onCreateView, so nothing stops it when the view is destroyed. Its ticks can then reach a view that no longer exists. The invite callbacks in onFailure and onResponse guard with isDetached(), which is true only after an explicit detach. A fragment that was removed, or never added, passes that guard and goes on to toast or touch UI without a context. The show method also calls setArguments on every call. That is wrong for a reused instance that is already added, because setArguments throws once the fragment's state is saved. Even when it works, the running dialog never re-reads its arguments, so a second invite would keep the old inviteId and countdown.

My plan is to cancel the countdown in onDestroyView, before super. I will switch both callbacks to !isAdded(), keeping inviting cleared before the guard so a later show can still send. In show, I will call setArguments only in the not-added branch next to transaction.add. In the added branch, I will write inviteId and showCamera straight to the fields, reset accepted, and call startCountDown. startCountDown probably needs to cancel any timer already running, and that still needs a look. Tests should cover three things: showing twice updates the invite id and restarts the timer, callbacks after dismissal do nothing, and destroying the view stops the ticks.